The chat/tools list screen still draws its list through an opaque call that takes a dozen positional arguments and magic flag numbers, and its item lists share a type with its focus holders. This makes the screen hard to read and hard to change. It should build its list readably as an ordinary lazy column with named arguments, and the items and pending items should carry their proper list type.

Right now ChatScreenContent ends its composable by calling d1.c_2.e. That call passes modifier, contentPadding, itemSpacing and the list content positionally, with nulls and false filling the other slots and the bare numbers 24960 and 234 at the end. No one can tell from the call which argument means what. I want this to be a plain LazyColumn inside composer.content, with contentPadding and verticalArrangement passed by name and the content lambda cast to LazyListScope.() -> Unit. That is a cast; nothing checks it until it runs. I am not keeping the positional call with comments added, because the same clean-up is under way in ChatListContent, MessageItemContent and the new item classes, and a mix of styles would be worse.

The items and pending items fields change from d0_2 to C0.Z0_2 to match ChatListContent. The focus fields stay d0_2, and whoever builds this class needs a look. A test should check that the header and footer still come first and that the padding and spacing reach the column.